CacheServiceManager is cluttered with single-use local variables. Callbacks, listeners, config flag references, the handler and the runnable are each given a name only to be passed on in the next statement. This makes connect, initialization and scheduleDisconnect harder to read than they need to be. It also leaves an import used only by one of those throwaway locals. The goal is a tidier version of the same class with identical behavior: the same connection logic, the same flag checks, the same delayed-disconnect scheduling. It is part of a wider readability cleanup across the codebase.

Today, connect() builds a CacheConnectionCallbacks and a CacheConnectionFailedListener into locals and then hands them straight to the CacheServiceClient constructor. Initialization does the same with config flags. It copies ConfigFlags.CACHE_CONNECT_ON_INIT and CACHE_CONNECT_ON_APP_STATE into ConfigFlag<Boolean> locals before reading them from ConfigRegistry, and it creates a CacheAppStateListener only to pass it to addListener. scheduleDisconnect goes furthest. It copies AdUtilities.mainHandler into a Handler local, copies disconnectTask into a Runnable local, and copies CACHE_DISCONNECT_DELAY_MS into a ConfigFlag<Long> local, all just to call postDelayed.

None of these names adds meaning. Each value is used exactly once, right after it is assigned, and the names mostly repeat the type or the constant. The Handler local is also the only reason android.os.Handler is imported. I want to inline every one of them so that each call reads as a single statement. That matches how removeCallbacks already uses AdUtilities.mainHandler directly. Once the handler local is gone, the import can go too.

I could keep the locals and just rename them, but better names would still be a second name for something that already reads clearly at the call site. Extracting helpers would be heavier than this warrants. So inlining is the right move.

Order of evaluation is the thing to watch. The callback and listener constructors run as arguments, before CacheServiceClient is built. That is the same order as now, and it stays inside the synchronized block. In scheduleDisconnect, the delay is still read from ConfigRegistry when the task is posted, after removeCallbacks, and the ServiceRegistry.getAdUtilities() calls stay in place. The delayed-disconnect flag is still checked before taking mLock. In initialization, the else branch keeps its nested if, so the connect-on-init flag still takes precedence over the app-state flag.

Nothing outside this class has to change. The sibling cleanups in other files follow the same pattern: dropping redundant casts and one-shot locals, and renaming unclear parameters. Because behavior should be identical, the existing tests are the check. Tests should confirm that connect() creates and connects a client only once while the context is set. They should confirm that the connect-on-init and connect-on-app-state flags pick the right path. They should also confirm that scheduleDisconnect connects, removes any pending disconnectTask and re-posts it with the configured delay, all while the flag is enabled.